The context tests for the technical-place page, and several other page tests, each carry their own copies of the same helpers. These cover uploading a CSV through a form's file input, reading a context's message keys, and querying or inserting database rows. Some tests need a special browser subclass just to upload. The copies drift apart, and tests borrow static helpers from unrelated test classes. I want one shared way to upload a file into an open page, read its message keys and run SQL from any context test. Then the tests can use the ordinary browser and read the same way.

Right now TechnickeMistoBeanContextTest reaches into JobData for three unrelated jobs. JobData.messageKeys(dwr, script) reads the message keys of a context, and JobData.value and JobData.insert run raw SQL. For uploads it builds an UploadBrowser and calls uploadFile, giving it the script, the page path from page(technickeMistoId), the property, a file name and the CSV as a String. ImportPagesTest has its own private upload(browser, ...) over HttpURLConnection. It also pulls column, insert and rows statically from VypocetPausaluPagesTest. ZasahBeanContextTest repeats the JobData.messageKeys and JobData.insert pattern. Each test family has wrapped the same DWR mechanics its own way.

What the tests really need belongs with the object that already knows the session and the open page, which is the Dwr. An upload is a DWR call to script.uploadFile(property, file) over the iframe transport. It is a multipart POST to /dwr/call/htmlcall/<script>.uploadFile.dwr that carries the usual callCount, batchId, page and scriptSessionId fields. Dwr already holds the page it opened, the batch counter and the browser with its DWRSESSIONID cookie. So I put upload(script, property, fileName, byte[] content) on Dwr, send it through browser.send, and drop the extra page argument. Message keys become dwr.messageKeys(script), built on a static column helper that also lives on Dwr. That helper accepts either a plain list or a list page map with "rows". I add messages(script) for readable failure output and ids(page) for list pages. SQL helpers move to a small Rows class with value, insert and rows, because they have nothing to do with JobData's fixture builders.

I don't want to keep UploadBrowser as a subclass, or to give Browser its own upload. The multipart body needs DWR-specific fields, and Browser shouldn't know the script session id format. Keeping it in Dwr also means a test can't upload against a page it never opened.

The content is bytes, not a String, because encoding matters. ImportPagesTest sends Czech text in CP1250 while these CSVs are plain ASCII and can go as UTF-8. The caller picks the charset and the body writes the bytes as they are. The multipart framing itself is UTF-8. The reply is an HTML page, not JSON, so I treat it as failed when the status is not 200, when it contains handleException or handleBatchException, or when it lacks handleCallback. In that case I throw with the status and text. A broken upload then fails at the call, not later at an unrelated assertion. The bad-header test still works, because the import reports its error as a message key, not as a DWR exception. I'll check that assumption when I run it.

Beyond this file, ImportPagesTest and ZasahBeanContextTest switch to the new helpers, and ImportPagesTest loses its HTTP plumbing and all its cross-test imports except list. JobData.messageKeys, value and insert, and probably UploadBrowser, can go once nothing uses them. That still needs a search across the tests. VypocetPausaluPagesTest probably keeps list, and other tests may still use its column and rows, so I need to check those too.

The tests keep their assertions. The three imports show their success keys and the read properties (planPp1, kontrolaLinde2, datumProhlidky, pocetVyvodu, periodaUniku, vybaveni[0] fields). A short header still gives the invalid.column.number error with planPp1 left null. Copying and removing equipment are still checked through Rows.value queries. If these pass on the plain Browser, the shared upload path is proven.